UpdatePasswordMutation still uses Apollo's Mutation contract, Apollo's JSON writer and adapter types, and Kotlin's runtime null and equality helpers. Other operations in the same package are moving onto the app's own operation and JSON layer, so this mutation should move too. It has to work with the same code paths as its siblings without the Apollo operation interface or the Kotlin runtime class. Its behaviour must not change. Both password variables are still required and always sent, null arguments are still rejected, and equality and the string form stay as they are.

Today the class implements Apollo's Mutation. Its constructor rejects a null currentPassword or newPassword with Intrinsics.checkNotNull. adapter() returns JsonAdapters.responseAdapter(PasswordChangeAdapter.INSTANCE, false). serializeVariables takes an Apollo JsonWriter, declares IOException, and for each variable writes the name and then the value through stringAdapter.toJson. equals compares both fields with Intrinsics.areEqual. There is also a rootField() override that builds an empty CompiledField named "data" over a "Mutation" object type. Its comment says only a normalized cache reads it, and the app keeps no such cache.

I am doing this because sibling operations such as SendPpsMutation and GetCartQuery are switching to the app's own mutation and query interfaces, the app's JSON output type, and the app's checks helper. If this class stays on Apollo's Mutation, it no longer matches the contract those code paths expect. It also keeps the Kotlin Intrinsics dependency alive for a single file.

I will convert the class directly rather than bridging it with a wrapper. It is small and mechanical, and the sibling classes are converted the same way, so one shape across the package is easier to maintain. Concretely, the class implements GraphQLMutation. The response adapter method becomes operation() and returns a ResponseAdapter. The serializer writes to JsonOutput through stringAdapter.write. The null and equality calls go through Checks. JsonAdapters now comes from app.operation. CustomScalarAdapters is still Apollo's type and stays imported, because the new serializeVariables signature still takes it. The rootField() override goes away, probably because the new interface does not declare it; nothing in the app needs the empty root field anyway, given that no normalized cache exists. I still need to confirm that no caller invokes rootField() on this class. The throws IOException clause also drops, and I need to check that the new write calls do not raise checked exceptions.

Behaviour must hold at the edges. A null password still fails in the constructor, with the same parameter names in the message as long as Checks keeps those semantics. Both keys are still written on every call, currentPassword first and then newPassword, each name immediately before its value. The writer itself is still not null-checked here, only customScalarAdapters. Callers that referenced adapter() or caught IOException around serializeVariables have to be updated, and whatever executes operations must call operation() instead.

Tests should cover several things. Serializing variables emits exactly the two keys in that order with the given string values. Constructing with either argument null throws. equals, hashCode and toString behave as before for equal and differing passwords. operation() returns an adapter that parses a password-change response through PasswordChangeAdapter.